The overall best time (difficulty -1) counts games that were lost or abandoned, so a quick loss can show as the player's record. It should count only wins, as each single difficulty already does. Also, getInstance should never hand out a partly set-up instance.

Each difficulty's best-time query already filters on int_win_flag = 1 and int_difficulty. The difficulty -1 case swaps in a query that reads MIN(int_time) from all of game_history with no win filter. That is the bug. I'll add int_win_flag = 1 there and leave it unfiltered by difficulty. If there are no wins, MIN gives NULL, just as it does for one difficulty with no wins, so how the cursor is read probably needs no change. A test should store a short lost game and a longer win, then check that the overall best time is the win's time.

getInstance uses double-checked locking. Its comments say loadState can assign sSoleInstance inside the lock before the null check. So the unlocked outer check can probably see an instance whose setup has not finished. I could reorder the inner block, but making the whole method synchronized is simpler. It also matches what I'm doing to TOSAnalytics, TOSLegal, TOSAdalytics and the other TOSUniques. The inner synchronized block stays. Java locks are reentrant, so it only becomes redundant. Taking a lock on every call is cheap enough for these singletons. A test could call getInstance from several threads and assert they all get the same instance.